The photo picker's directory list adapter talks to the image loader through single-letter names, such as a request manager typed as `i` and option calls like `f()`, `g()`, `j()`, `m()`, `C()`, `E()` and `B()`. Nobody can tell what it does or check it against the library's documentation. Its sibling adapters are being moved to the readable Glide API, so this one should use the same readable types and calls. The cover-image loading behaviour must stay exactly as it is.

Today DirectoryAdapter keeps a request manager of type `i` and, for each row, builds an options object of an unclear `c.d.a.q.f` type. It calls `f()`, `g()` and `j(800, 800)` on that object and installs it as the manager's defaults with `m()`, inside a block synchronized on the manager. It then loads `directory.coverPath` through `i().C(...).E(0.1f).B(coverView)`. The pager and photo adapters are getting the same treatment, and from them the mapping is clear. `i` is RequestManager and the options type is RequestOptions. `f`/`g`/`j` become dontAnimate, dontTransform and override. `m` becomes setDefaultRequestOptions. The load chain becomes asBitmap, load, thumbnail and into. I'll apply that mapping one-for-one so the three adapters match.

I'm deliberately not restructuring anything. The synchronized default-options update stays, and the cast on the chained result stays. coverPath is still passed straight in as a String, not turned into a Uri the way the pager does. Changing any of that would alter behaviour in a change meant only to clarify. The constructor signature changes type, so every caller that builds a DirectoryAdapter has to pass a RequestManager. The fragment probably gets one from Glide, but that still needs a look. A test should check that a bound row loads its cover at 800 by 800 without animation or transformation, with a 0.1 thumbnail. It should also check that name and count text are set as before.